The checkout list adapter classes use the meaningless parameter names function1, list and i, which makes them hard to read. Rename them after the fields they fill and after what they mean (key, contentType, items, index), with no change in behaviour.

CheckoutItemsKeyAt stores a key function and a list of items, and for a given index it returns the key computed for the item at that position. Its constructor takes function1 and list and its primitive invoke takes i, so a reader has to trace the assignments to learn which argument is the key and which is the list. I am renaming them to key, items and index, which match the fields and the boxed invoke(Integer index) overload. Only names change: the field assignments, the items.get lookup and the call into key stay the same. The list is still read on every call, so later changes to it still show up.

CheckoutItemsContentTypeAt gets the same renaming to contentType, items and index. The checkout screen passes CheckoutItemsNullKey.INSTANCE as the content-type function, which is misleading, so I am giving it a dedicated null content-type function. Existing tests should pass unchanged. At most, one test could confirm that invoke(index) returns key(items[index]).